The help screen's binding class, ActivityHelpBinding, is written against a single-letter interface: it takes a core.binding.BindingComponent, links its header by writing a field named i, and overrides a(), d() and e(). These are meant to be the data-binding lifecycle calls, but the names say nothing and don't line up with the standard androidx ViewDataBinding API. The other screen bindings are being moved onto that standard API, so this one needs the same treatment. It should take an androidx DataBindingComponent and behave the same: it starts dirty, reports pending work from itself or its header, and rebinds its header.

Today the help binding's constructor maps three slots: the root LinearLayout at 0, the included header at 1, and LLHowtoDownload at 2. If a header is present, the constructor links it back by assigning this to the header's i field, tags the root, and calls e(). In this class e() sets mDirtyFlags to 2, calls the header's e() and then j(). d() returns true if its own flags are nonzero or if the header's d() says so. a() clears the flags under the lock and then calls the header's b() outside it. Those are the invalidate, pending-check and execute steps of a ViewDataBinding, just under names that can't be read.

I'll rename the constructor parameter to androidx's DataBindingComponent, register the header with setContainedBinding, and make the overrides invalidateAll, hasPendingBindings and executeBindings. Inside them I'll use requestRebind and executeBindingsOn(mLayoutHeader) in place of j() and b(). This is the same shape the gallery, story-feed and webview bindings are taking, so the screens stay consistent. The stock ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement both. This binding has no variables and no observed fields, so both return false. The base class ActivityHelpBaseBinding probably also has to accept DataBindingComponent, and that still needs a look.

The behaviour must not change. The dirty value stays 2 because the binding passes a field count of 1 to the base. The header's flags are still read outside this binding's lock. The header is still executed after the flags are cleared. The null check applies only to registering the header; hasPendingBindings and invalidateAll still call it without a check, as they do today. A test should inflate the help layout and check three things: the binding reports pending bindings right after construction, it reports none after executePendingBindings, and invalidateAll makes both it and the header pending again.